The Xiaomi request factory is hard to read and maintain. Its internal response callback uses methods with a puzzling "2" suffix, and the SDK listener overrides for login, payment and responses name their parameters arg0 and arg1. Anyone tracing how login, purchase and receipt results are handled has to work out what each argument means. Please give these callbacks and parameters clear, conventional names that say what they carry: a result code, response data, the Mi account. Login, purchase, product and receipt handling must behave exactly as it does now.

Today the factory wraps SDK responses in an inner class whose protected onComplete and onError overrides forward to a package-level ResponseCallback interface. That interface declares onComplete2 and onError2, for no clear reason. Its implementations are the products callback in the products request and the receipts callback in GetReceiptsRequest. The login listener's finishLoginProcess(int, MiAccountInfo) and the pay listener's finishPayProcess(int) call their parameters arg0 and arg1. So the branches on result codes (0, -12, -102/-103 for login; 0, -18005, -18004 for payment) read as comparisons against an anonymous arg0.

Nothing is broken in behaviour. The need is clarity. I want the callback interface to use the plain names onComplete and onError, matching the wrapper methods that forward to it. I want every parameter named for what it holds: code for the integer result, data for the JSONObject, account for MiAccountInfo. This fits the same cleanup elsewhere in the project, where suffixed names like finish2 and setTitle2 become finish and setTitle.

I considered leaving the interface alone and only renaming parameters, but then the forwarding call would still be callback.onComplete2 inside a method called onComplete, which is the confusing part. I also considered folding ResponseCallback away so the requests subclass the wrapper directly. That changes structure and the flow of control, which is more than a naming cleanup should do. Renaming the two interface methods and their overrides keeps the design intact.

The main risk is name resolution. The wrapper's onComplete(int code, JSONObject data) will call callback.onComplete(code, data). That call is qualified by the callback field, so it reaches the interface method and not the wrapper itself, with no recursion. Inside the anonymous ResponseCallback implementations, the new method names could shadow same-named methods on the enclosing request classes. The bodies only call postFailure and deliverReceipts and build products, so that is probably fine. Still, I should check that ReceiptsRequest and the products request's base class have no onComplete or onError with a matching signature that the anonymous classes would silently hide. Inside finishLoginProcess the local uid and the factory fields uuid, username and gamerJson stay as they are. Renaming arg1 to account does not collide with anything there.

Other code also has to follow. Any other implementer of ResponseCallback, or any caller of onComplete2 or onError2 in the package, needs updating. The interface is package-private, so a project-wide search should find them all. The comment in the receipts callback mentions onError2 and should say onError, so it keeps pointing at the right method. The metric extras for the purchase result already use Integer.toString on the code, and that stays the same apart from the variable name.

A test should fix the behaviour so the rename is provably neutral. The products callback should turn the "products" array into Product objects on completion and call postFailure with "General Error: " plus the code on error. The receipts callback should deliver an empty list for code 1008 on both the completion and the error path. For payment, codes 0 and -18005 should deliver a PurchaseResult carrying the raw code, -18004 should post a cancel, and anything else should post a failure, each with the matching "result" extra. For login, 0 should cache the uid and nickname, -12 should cancel, and -102 or -103 should fail with "Unable to login to Mi account". Compiling cleanly against the new interface names is itself the main check.